Printing a resource table loses or mangles values. A dimension of 1.5dp prints as "2dp" because it is rounded to a whole number. A float keeps only one decimal. A fraction prints as a rounded part of one instead of a percentage, so 50% and 25%p come out wrong. Printed output should show each value as it is stored. The round-trip test should also cover more resource kinds: an xml type, a fraction type, a watch config, a string with quotes, markup and non-ASCII text, and a styled string. Re-encoding must reproduce the global string pool and a binary XML file with a text node byte for byte.

Right now ResourceValue formats a DIMENSION with "%.0f" plus its unit, so 1.5dp prints as "2dp". A FLOAT goes through "%.1f", so 1.25 loses its last digit. A FRACTION is read with complexToFraction against a base of 1.0 and printed with "%.0f", so 0.25 of the parent becomes a whole number with a "%p" suffix rather than "25%p", and 0.5 becomes one rather than "50%". None of these survive a print-and-reparse cycle, and they do not match what the source resources said.

The fix I want is to print the number as stored, with no fixed precision. Float.toString already gives the shortest decimal that round-trips the float, but it writes "14.0" for whole numbers. So I pass it through BigDecimal, strip trailing zeros and use toPlainString, which also avoids exponent notation like "1E+1" that stripping alone would produce. That gives "1.5dp", "14dp" and "1.25". For fractions I read the value against a base of 100 on both axes so it comes out in percent, then append the unit suffix. That gives "50%" and "25%p". A per-type format string would just move the rounding problem around. The complex encoding of a dimension has a limited mantissa, so odd values may print with the float's own digits, which is still the stored value.

The test skin needs new content for all this. I need a fraction type with a plain and a parent-relative entry, a dimension of 1.5dp and a float of 1.25. I also need a string with quotes, an ampersand, angle brackets and "grüße", a styled string so the pool carries spans, a watch-v8 variant, and an xml resource with a text node at res/xml/note.xml. The xml type sorts after drawable, so the type list becomes attr, drawable, xml, string, color, dimen, fraction. That shifts the ids the variant check uses from 3 and 5 to 4 and 6, for string/label and dimen/gap. The night-v8 entry in the config list also moves to index 5.

For the print test I walk every element in any namespace and keep the first text seen for each name attribute, which is the default variant. Then I assert the exact strings. The quoted string is checked as the decoded text, so escaping in the printer and unescaping in the parser both have to be right.

For the encode test, comparing printed output alone would miss layout differences. So I also compare raw bytes. The table header is 12 bytes, and the global string pool chunk starts right after it. Its size sits at offset 16 as a little-endian int. I compare the original and re-encoded bytes from 12 up to 12 plus that size, which covers the styled string's span data. I only compare the pool, since the rest of the table may legitimately differ. Separately, I decode note.xml from the apk, re-encode it, and expect an identical array, which covers text chunks in binary XML.

Other code moves with this. ChunkContentHandler should emit attribute names that carry resource ids first in the pool, in resource-map order, because Android looks ids up by position. It should also write "@null" as a reference to id 0 the way aapt does. XmlCompileTest should read compiled XML back through Android's parser to check that.